The single-page ranking screen still uses the old names of the shared UI layer: the list view types, the body bounds fields, the screen width, the theme font, the list append call and the pager label field. Other screens, such as the ranking and message screens, now use the renamed layer. This screen should move to the same names so the project builds and stays consistent. It should behave exactly as it does now: the same list bounds and row layout, a placeholder row for an empty page, a pager otherwise, and working previous/next paging.

Today buildItemList creates a ScrollListView and types the field itemList as ListView. It sizes the list with bodyX, bodyY, bodyWidth and bodyHeight, and sets each row's font from Theme.defaultFont. Rows go in through append. If the page has no items, a placeholder row sized from screenWidth goes in. Otherwise UiUtil.appendPager adds the pager. The click handler treats the pager item as "previous" when its label equals "上一页", and anything else counts as next. The sibling screens now use Form, the inner bounds fields, clipY, width and DrawTools.defaultFont. So this screen probably no longer matches the base class or the list and UiUtil signatures.

I am doing a straight rename and changing no logic. itemList becomes a Form built with new Form(). I swap the body bounds for innerX, innerY, innerWidth and innerHeight, screenWidth for width, and Theme.defaultFont for DrawTools.defaultFont. Rows go in with add. The previous-page check reads the item's text field instead of label. I could keep a ScrollListView subclass or some adapter around. But RankingScreen and MailboxScreen already build plain Form instances with scrollable set to true, so doing the same keeps every paged list alike. I still need to confirm that UiUtil.appendPager and createEmptyItem accept a Form, and that the pager item really exposes text.

The edge cases to watch are the ones this code already handles. An empty page must still get the placeholder row and no pager, with its byte argument now taken from width / 40. The layoutText calls before and after adding each row must stay, because the row's final position is only known after it is added. A test should check three things: an empty page shows one placeholder row, a non-empty page ends with the pager, and tapping "上一页" lowers pageIndex and reloads while the other pager entry moves forward.